Node status checks across the app compare `getStatus()` against bare integers such as 1, 2, 5, 6, 8 and 13. In the node list adapter, the tap handler routes a node in status 6 to a profile-specific adding screen. Nothing at the call site says that 6 means "user interaction required", so readers have to rely on nearby comments. I want every status comparison written in terms of named node states. Behaviour must not change. The aim is code that is readable, consistent, and less error-prone when statuses are touched again.

Today the list adapter's tap handler has three branches. Each tests `node.getStatus() == 6` combined with a profile check. CosiTherm channel opens `NodeAddingProcessCosiThermScreenFragmentActivity`. The double on/off plug opens `NodeAddingProcessOpusGreenNetFragmentActivity`. One- and two-button remotes open `NodeAddingProcessSwitchSelectionScreenFragmentActivity`. Every branch passes the node ID as "nodeID" and uses a slide-in transition. Any other status or profile falls through to expand or collapse. The only thing tying 6 to its meaning is the comment above the branches. The same literal is repeated in the adding flow, the add-device instructions, the CosiTherm screen and `StringManager`. A typo in any one of them would go unnoticed.

I'll use named constants in `Defines`, next to the existing `CANodeProfile*` values. That matches the style the profile checks already use. I prefer this to a local helper such as an `isUserInteractionRequired(node)` method on the adapter, because the literals are spread across many files. `StringManager` already spells out what each number means through its string resources: 2 is unavailable, 8 host unavailable, 4 waiting for attributes, 12 waiting for wakeup, 9 delete in progress, 5 initializing, 6 user interaction required, 13 remote node deleted, 11 locked, 3 update in progress. It also treats 1 as the normal state, so 1 becomes the "available" constant. The constants must keep exactly these integer values so the comparisons stay identical.

The same swap has to happen in every file that compares status: the adapter, `NodeAddingProcessFragment`, `homeeAddDeviceInstructionsFragment`, `NodeAddingProcessCosiThermScreenFragment`, `StringManager`, `SettingsUpdateProcessFragment` and `IconManager`. Other files probably hold literals too and still need a look. A unit test should pin each constant to its numeric value. It should also check that a status-6 node with each listed profile still resolves to the same target screen, and that a node with any other status still expands or collapses.